Every network call in the app builds its endpoint from a base address typed as a literal inside each method. The entry manager has this in seven methods, and it is repeated across the clients and other managers. Worse, the copies do not agree: the superfans and products calls use a different host from the rest. Pointing a build at another backend, such as staging, means editing dozens of strings by hand, and it is easy to miss one. The API base address should be defined once as a string resource, and every request should be built from it.

Today each request method in FanStreamEntryManager formats its URL with a literal base string as the first argument. Then it appends a path such as "events/%s/entries", "entries/%s", "entries/%s/votes", "trivia_questions/%s/trivia_answers", "events/%s/fan_challenges" or "fan_challenges". The same literal appears in CommentsClient, NotificationsClient, FriendsClient, OrderClient, ImageAndVideoClient, MarkNotificationReadClient and EventsManager. SuperFanClient and ProductsClient hard-code a different host. So the app already talks to two backends by accident, and there is no single place where the base is set.

The fix I want is one string resource, R.string.api_url, read at each call site through MyApp.getContext().getString(...). A resource fits Android better than a Java constant. It can be overridden per build variant or flavor without touching code, and the app already exposes a static context through MyApp that other classes import. I could add a getter on BaseClient, but FanStreamEntryManager and EventsManager are managers, not clients, and probably do not extend it. Reading the resource inline keeps every file working the same way. I also keep each String.format call as it is and only swap the first argument. The path segments and argument order stay exactly as they were, so the request shapes cannot drift.

The format strings concatenate the base directly with the path, for example "%sentries". The resource value therefore has to end in a trailing slash, or every URL breaks silently. I'll put the value in the resources with the slash and probably note that next to it. The change also sends the superfans and products calls to the same base as everything else. That is intended, but someone should confirm those endpoints exist on the main API before this ships. Another point: getString runs on every call and needs MyApp's context to be set. The request paths here probably only run after the application is created, but I'll check that nothing builds a URL from a static initializer.

In this file, that means adding imports for com.daldalor.MyApp and com.daldalor.R and replacing the literal in fetchEntriesForEvent, fetchEntry, createEntry, likeOrDislikeEntry, submitTriviaAnswer, fetchFanChallengesForEvent and submitFanChallengeEntry. The clients that did not import MyApp or R before need the same imports. MarkNotificationReadClient and EventsManager already import MyApp and only need R. The api_url string resource has to be defined for the references to compile. After the edit I'll search the whole project for any leftover "api/v1/" literals.

A test should pin down that each method builds exactly the URL it built before when the resource holds the old base. For example, fetchEntry with id "5" should give the base followed by "entries/5". It should also check that changing the resource value changes every endpoint, including superfans and products. A simple check that api_url ends with "/" would catch the most likely misconfiguration.